The Robolectric tests that bring up the home screen, including the service directory test, are no longer dependable now that the home screen carries a playback bar. That bar needs its bound services in place before the activity starts, and the tests do not arrange for that. The directory test also switches to its tab by searching the bottom navigation itself, instead of using the shared way other tests open home screens. Home-screen tests should start reliably and navigate consistently.

The service directory test currently starts the StandIn server in its @Before and then builds HomeActivity directly. To reach the directory categories screen, it finds the BottomNavigationView by R.id.bottom_navigation, walks its menu items until one's title matches R.string.screen_directory_categories, and sets selectedItemId. The home activity probably now hosts a playback bar that binds to services, and under Robolectric those bindings need to be set up ahead of time. Without that, setup() likely fails or behaves unpredictably.

I will add a shared helper, BoundServices.forThePlaybackBar(), and call it right after the server starts in every test that launches HomeActivity. That covers the lab reports, start, device registration and login tests as well as this one. Putting the call in setup means each test does not need its own stubbing. In this file, the @Before changes from an expression body to a block so it can make both calls. The launcher test in StartRobolectricTest makes the call inside its try block so that StandInServer.stop() still runs.

For navigation, the lab reports test already uses HomeScreens. I am replacing the hand-written menu walk here with HomeScreens.open(activity, title), so there is one place that knows how tabs are selected. That also drops this file's BottomNavigationView import. The existing assertions stay as they are. Tapping the "Food" category, then "Corner Bakery", then checking the actions and the like count should still pass, and that confirms both the bound services and the tab switch work.